The meetings foreplay screen can get stuck or crash while it loads. If the attendee request fails, the loading spinner never goes away. The same happens when the foreplay request fails. If the attendee lookup returns an empty list or no body, the screen crashes. A null foreplay body is passed on as if it were valid. And when a meeting is not possible for a reason the screen does not recognise, the content area stays blank. The user should always see the screen settle, and an impossible meeting should always come with some message.

Right now `loadAttendee` turns loading on, and the only place it turns it off is the foreplay `onResponse`. The anonymous callback's `onError` is empty. The foreplay `onFailure` is empty too. So a network failure on either request leaves the spinner up for good, and the doc comment on `loadAttendee` even says so. The attendee `onResponse` calls `response.body().get(0)` directly. A null body (for example on an error status) throws a NullPointerException, and an empty list throws an index error. The foreplay `onResponse` hands `response.body()` to `onForeplayLoaded` without checking it, so a null body flows into code that probably reads its fields.

I'll make `onError` call `setLoading(false)`. The attendee `onResponse` will send a null or empty list to `onError` and return early, so the bad-body case shares the path that clears loading. I could clear loading in each spot separately, but routing through `onError` keeps one place responsible for attendee failures. The foreplay `onFailure` will also call `setLoading(false)`. Its `onResponse` will keep clearing loading but only call `onForeplayLoaded` when the body is non-null. That means a null foreplay body ends with no spinner and no content. Showing an error there would be nicer, but it goes beyond what I'm fixing now.

In the branch chain that adds a single error view, an unknown reason currently falls through and leaves the container empty. I'll add a final branch: when `isPossible(meetingForeplay)` is false, add a `MeetingsErrorView` with `getNotPossibleMessage(meetingForeplay)`. This assumes that message already has a generic fallback for unknown reasons; I still need to check `getNotPossibleMessage` to confirm. I'm not sure what `isPossible` checks, so it's worth confirming it doesn't overlap the earlier branches in a way that matters. The branches return early, so the earlier ones win either way. The comments on `loadAttendee` and in both callbacks need updating to match.

Tests should cover these cases. The attendee call returns a null body, an empty list, or fails, and each time loading ends false with no crash. The foreplay call fails or returns a null body, and loading ends false without `onForeplayLoaded` being called. A foreplay that is not possible but matches no earlier branch shows exactly one error view.